On the modify-phone screen, the clear icons for the phone and verification-code fields appear only once two characters are typed. The orange colour on the send-code text does the same. After a single character the user has no clear button and no cue. All three should respond as soon as one character is entered.

Right now both afterTextChanged watchers test s.length() > 1. For the phone field that check controls ivClPhone's visibility and switches tvSent to color_FF8600. For the code field it controls ivClCode. So after one typed character nothing changes, and the user cannot clear that single character with the icon. The comment above the check explains the threshold as "from two characters", but nothing else in these watchers depends on the count. Validation happens when the send button is tapped, so the colour is only a hint.

I'll change both conditions to s.length() > 0 and update the comment to say "one character". The else branches still hide the icons and presumably reset the colour when the field is empty, so clearing the field returns it to its idle state. A test should type one character and check that the icon shows and the colour is orange, then delete it and check that they revert.